The diagnostic/malfunction event type is hard-coded as a bare 7 in several places: the power malfunction use case, the diagnostic event use case and the malfunction calculator check. One shared, named value should be used everywhere, so these places cannot drift apart and readers can see what 7 means.

Right now `PowerMalfunctionClearRaiseUseCase.buildEvent` calls `.type(7)` on a V2 builder, next to diagnostic code 'P'. `DiagnosticEventUseCase` repeats `.type(7)` in several builders. `MalfunctionCalculator.addDiagnostic` throws unless `event.type` is 7. Nothing ties these together. If one of them were mistyped, power malfunctions would be rejected by the calculator with "Event received is not a diagnostic type event". The fix is to point all of them at `ELDConstants.DIAGNOSTIC_EVENT_TYPE`. I put it there rather than in a local constant in each class, since producers and the consumer need one source of truth. In passing, the literal code 3 in `DiagnosticEventUseCase` gets a name too.

Behaviour must not change, so the constant has to equal 7. Before the switch, I still need to check that no other module compares a type against a raw 7. A useful test builds an event through the power use case and feeds it to `MalfunctionCalculator.addDiagnostic`, asserting that it is accepted. A second test pins the constant to 7.